The audio output class still works with the old slot and channel-configuration types, while the key-signal writer and the new aircon/DSLR/Apple sending code work with the newer slot and remocon-set types. So the class no longer fits together with the code it calls and is called by. It should take, store and pass on the same slot and configuration types as the rest of the key-mapping code. Playback, test tones, the nine-slot table and the "device not set" refusal must behave exactly as they do now. Only the types change.

Today AudioOutput keeps a nine-entry array of DeviceSlot and one ChannelConfig. It hands both to the KeySigManager writer through loadKeyInfo. Before encoding, startPlayback, startPlaybackWithPcm and playAndWait take a DeviceSlot from writer.getKeyInfo() as the previous key info. startPlayback's doc says its finally block reloads that previous info, and playAndWait's doc says it restores it. The public entry points also take DeviceSlot or ChannelConfig: play, playWithSource, setSlot, canOutput and playAndWait. The three playTest methods and the numbered test routine each build a fresh DeviceSlot and set type 0, brand DEV_TEST and a model number or the enabled flag.

The need comes from the types moving on around this class. The slot object is now ChannelSlot2 and the per-remote configuration is RemoconSet. The new IrSender.sendCommand already takes a ChannelSlot2. The writer probably now returns and accepts ChannelSlot2 and RemoconSet too, though I still need to check KeySigManager's getKeyInfo and loadKeyInfo signatures. If they have changed, every call that saves and restores previous key info breaks, and so does the matchesSlot check in canOutput. That check now has to call RemoconSet.matchesSlot.

I could keep DeviceSlot inside this class and convert at the edges. The code argues against that. startPlayback, startPlaybackWithPcm and playAndWait each save the writer's current key info and later put it back, so a converter would run both ways on nearly every key press. It could also lose fields the writer sets, since round-tripping may not carry every field. formatOf also reads slot.getType() and slot.brand directly, and the test methods write brand, modelNumber and enabled. These fields look the same on the new type. So the clean move is a straight type swap of the field, the array, the locals, the parameters and the construction sites, with no logic touched.

The edge cases to keep are the ones the comments spell out. An index outside 0..8 is treated as an empty slot. setSlot still replaces config on every call, even when the index is out of range and the slot is dropped. formatOf still returns format 1 only for a type-1 slot whose brand is ST_BTV, and in that case a tail frame is also encoded. canOutput still needs a context and still shows the "장치가 설정되지 않았습니다." Toast before it returns false. playSlot is unlike startPlayback: it still leaves the slot's key info loaded afterwards. None of these conditions change. Only the types they act on change.

Outside this class, every caller of setSlot, play, playWithSource, canOutput and playAndWait has to pass the new types. That probably covers the activities or managers that fill the nine slots and the aircon flow that calls sendCommand before sending the key. I also need to check whether anything still creates DeviceSlot or ChannelConfig. If nothing does, those types can probably go.

A test should pin down that behaviour is unchanged. First, setSlot with an index of -1 or 9 leaves the slot table as it was but still replaces config. Second, formatOf gives 1 only for type 1 with ST_BTV. Third, after play or playAndWait the writer holds the same key info object it held before the call. Fourth, canOutput refuses a slot that RemoconSet.matchesSlot rejects. Finally, the test routines still build type-0 DEV_TEST slots with the same model numbers.